The grammar conversion tree's label provider keeps every editor icon it loads in its own private static map. Those images are never released, so they outlive the display and leak. The audio label provider does the same. The grammar, audio and VXML label providers also each carry an identical private helper that checks whether an editor's comma-separated "extensions" attribute lists a file extension as a whole entry. I want icons held where the workbench manages their lifetime and disposes them, and that matching rule defined once in shared toolkit code, without changing which icon a file gets.

Today `getImageFromPlugin` builds a key from the bundle's symbolic name, a slash and the image path, then looks it up in the private static `imageCache`. If a cached image exists and is not disposed, it returns it. Otherwise it reads the bundle entry, builds an `Image` with its transparency mask, stores it and returns it. Nothing ever disposes those images, and since the map is static and owned by no one, nothing ties them to the display's lifetime. Separately, the lookup over the `org.eclipse.ui.editors` configuration elements calls a private `listsExtension` that splits the attribute on commas, trims each part and compares it whole with the extension. That helper is repeated with the same logic, differing only in names and layout, in the audio and VXML providers.

For the images, I move the cache into `JFaceResources.getImageRegistry()`. The registry disposes what it holds when the display goes away, so the leak ends without this class having to track lifetimes. The key format stays the same. The `isDisposed` check goes away because images in the registry belong to it. I still need to confirm that no code disposes these images itself, this provider's `dispose` included. `ImageRegistry.put` rejects a key that is already present. Here `put` only runs after `get` returned null, so that should not come up. The registry is shared across the workbench, so a key made from the symbolic name plus path is probably distinct enough, though it could clash with another plugin that uses the same scheme. The error path stays as it is: on failure nothing is put into the registry.

For matching, I add one public static `listsExtension` to `VoiceToolkit` and call it from all three providers. That gives one definition of "lists the extension as a whole entry". Trimming and the exact-match semantics stay the same, so "xml, srgxml" lists "xml" but not "ml". Because the helper keeps the same loop, the first element in registry order still wins.

The audio provider gets the same registry change, and the VXML provider only switches to the shared helper. Tests should pin down `listsExtension` with surrounding whitespace, partial-suffix non-matches and single-entry lists. They should also check that two lookups of the same bundle and path return the same `Image` instance.